AllAccessBenefitsViewModel no longer compiles against the current user model. The model now exposes the trial-membership flag and the subscription display text as functions, not properties, so this screen's trial state and footer text are broken. The screen should build and show these values as before.

The view model reads two values from `userRepository.currentUserViewModel()`. `isTrialMember()` reads `isTrialMember` and falls back to false when there is no user. `footerText` reads `displaySubscriptionText` and applies `orEmpty()`. The user model now offers these as `isTrialMember()` and `getDisplaySubscriptionText()`, so the property reads no longer resolve. Other call sites are being moved to the same style, for example `isFamilyMember()`, `getCurrentUser()` and `getDisplayRestorePlanHtml()`. I could add property shims back on the model, but that would keep two ways of reading the same value. Calling the functions directly at each site keeps one API.

The null handling must not change. With a null current user, the trial check must still give false and the footer must still be an empty string. The safe-call chain plus the elvis and `orEmpty()` keep both. I should also check the KDoc reference to `UserModel.displaySubscriptionText`, which probably needs updating to the new name. A test should cover three cases: no user gives false and an empty footer, a trial user gives true, and a user with subscription text shows that text.